Several service-booking tests have `assertEquals(..., submit(form))` lines indented two tabs deeper than the code around them. This makes the tests look as if they were nested blocks, and it makes them harder to read and review. In this file, the meeting-service tests should use the same indentation as the rest of each method body.

In HuiyiTest, the meeting-service form test and the 预约提醒 reminder form test each have one or two `assertEquals(..., submit(form))` lines with two extra tabs. The surrounding `pickTime`, `check` and `type` calls sit at normal method-body depth. There is no enclosing block to explain the extra depth, so it is a formatting slip. It probably came from the same edit that left identical over-indented submit assertions in YuyueTest and TianjinTest. I am realigning those lines to the method's indentation and leaving their arguments and expected messages untouched.

The same pass also touches sibling tests. There, the repeated pair of "next screen is YuyuechenggongActivity, then fetch the newest huoquWoDeDingdanXin order" becomes a shared `booked(form, leixing)` helper in FuwuTest. The Huiyi hunks only fix indentation, so whether this file repeats that pair elsewhere still needs a look before using the helper here. Behaviour does not change. The existing assertions still check the empty-time, empty-contact and phone-format messages, so passing tests are enough to confirm it.